The country list item binding, like the home, web, progress, ad and report bindings, does not line up with the data binding library's API. It calls short, unclear helpers in place of the library's entry points and lacks some overrides the library expects. As a result the list items cannot be inflated, invalidated and rebound through the normal data binding calls. These bindings need to work against the standard API.

Today the country item binding builds its view slots with ViewDataBinding.h, asks for a rebind with j(), and overrides methods named b() and d(). None of these names is part of the data binding API the rest of the app targets. The library works through mapBindings, requestRebind, executeBindings and hasPendingBindings. It probably also declares invalidateAll, setVariable and onFieldChange abstract, so without them the class is likely not a valid concrete subclass at all. I'll map each call onto the library's name. Slot mapping passes a count of 4, covering the root plus flag, chosen and country, with null for the includes argument since this layout has none. I'll also add the three missing overrides. invalidateAll mirrors the existing block that sets mDirtyFlags to 1L and requests a rebind. setVariable and onFieldChange return false because this layout declares no variables or observed fields.

A shared base class would cut the repetition, but each binding class stays self-contained, so I'll apply the same edit to the home, web, progress, ad and report bindings. Each keeps its own slot count. A test should inflate a country item and check that the flag, chosen and country views are bound. It should check that hasPendingBindings is true after invalidateAll and false after pending bindings execute, and that setVariable returns false.